Signing an already-registered phone in through the API is only possible inside the order test base. The base test class can only register-and-sign-in at once. Other test suites need to log in existing members, such as pilots, so this should be available to every app test.

Today OrderTestBase carries its own login(phone), which posts to member/login with the fixed password and pulls data.token out of the response with JsonParser. AppTest already has token(phone), which registers the phone and then runs that same login call inline. So the parsing lives in two places, and only the order tests can sign in a phone that is already registered, for example one set up as a pilot. I will move login(phone) into AppTest as a protected method. I will make token(phone) call register and then login, so one implementation does the parsing.

OrderTestBase then drops its copy and the now-unused JsonParser import. It inherits the method with the same name and signature, so its callers should keep working. Any other subclass that defines a login(String) of its own still needs a check for a clash. The existing order tests that log pilots in should keep passing, and token() should still return a usable token for a fresh phone.